Place audio can be referenced in the content data by a URL that contains an escaped space, such as "%20", while the file on disk uses the decoded name with a real space. The importers test never checks this case, so a break in how a place's audio path is resolved would go unnoticed. I want the importers test to cover it: after an update, the player's path for a place's audio should point at a file that exists, even when the data uses the escaped form.

The importers test already edits the v2 data.json in place before calling runUpdate. It inserts a waypoint for a place that is missing from the data, then checks the imported page bundles, the welcome page, search and the riverside trail's waypointPlaceMap. None of this touches audio. The place-westminster bundle is probably the one whose audio is river-intro.mp3, but whether the player can find that file is never checked.

I'll reuse the same pattern of editing the fixture. I copy media/river-intro.mp3 to "river intro.mp3" and then rewrite every occurrence of river-intro.mp3 in data.json to river%20intro.mp3. The rewrite runs after the waypoint edit, so the two text edits stack on the same file. I copy rather than rename so the fixture still holds the hyphenated file. The file with a space only matters if the percent-escape is decoded, so a path built from the raw URL text won't accidentally find the other file. copyTo throws if the target already exists, so this relies on the content directory being fresh for each test. That is probably true, but I need to confirm it.

After runUpdate I load place-westminster through LanbeTroBundleManager.getBundle, the same way the trail assertion does. I take its first content item whose type is ContentType.AUDIO and build the playback path with AudioPlaybackRequest.forPlace, which is what the place's player uses. The test asserts that this path is an existing file. That pins down the full chain: import, storage, then path resolution with URL decoding. I still need to check that the current import and AudioPlaybackRequest code actually decodes the name. If it doesn't, this test will expose it.